The association tree builder for entity creation misbehaves in several ways. ALLOW_DISABLED_CONSTRAINTS mode has no effect, so disabled constraints are always dropped. An entity table that references itself aborts the build with "Parent and Child are the Same". Table ids above the int range are corrupted in the entity query. SQL failures are printed and swallowed, leaving silently partial trees, or are masked by a NullPointerException during cleanup. Processed-table bookkeeping is shared between instances. The build should honour the mode, tolerate self-references, use full ids, report failures, and keep its state per instance.

Both places that decide whether to keep a constraint read `conBean.isEnabled() && (conBean.isEnabled() || "ALLOW_DISABLED_CONSTRAINTS".equalsIgnoreCase(mode))`. The outer `isEnabled()` makes the mode check dead, so a disabled constraint is never kept. That happens both when a constraint would be appended to an existing bean and when a new table bean would be created. I want the condition to be just "enabled, or the mode is ALLOW_DISABLED_CONSTRAINTS", plus the existing not-already-present check when appending. The comments describing these conditions need to match the new behaviour. The later-enabled-row fallback still applies when the first row is skipped in the default mode.

Self-references are a query problem, not a problem with the guard. The other child queries filter `META_TABLE_NAME <> R_TABLE_NAME`. The entity query that builds an `IN (...)` list from `entityMetaTblIds` lacks that filter, and it is probably `getEntityChildren`. A self-referencing entity table therefore reaches the `throw new Exception("Parent and Child are the Same")`. I could relax the throw, but the other queries already settle the contract at the SQL level, so I'll add the same predicate to this query. I'll keep the throw as a guard and fix its comment. In the same method the id list uses `id.intValue()`, which truncates `Long` ids outside the int range and can silently match the wrong tables. `longValue()` fixes that.

Error handling is the larger piece. Several catch blocks do `ex.printStackTrace()` and carry on. `getStatement` then returns a null statement, and the result-reading methods return whatever they collected before the failure. Worse, each `finally` calls `rs.close()` and `stmt.close()` without null checks. If the statement fails to prepare or execute, `rs` is still null and the cleanup throws a NullPointerException that hides the real cause. I'll null-guard every close and rethrow from the catches. In `getStatement` and the two methods that follow it I'll wrap the exception in a `RuntimeException` with the original as cause. Those methods probably don't declare a checked exception, and I don't want to widen their signatures and ripple through callers. The two WC-creation methods can `throw ex` directly, since they probably already declare a checked exception. I need to confirm each signature compiles. The javadoc on `getStatement` has to say it now rethrows unchecked. A flow value other than 0 or 1 still yields null, so callers still need to handle that.

`lstTablesProcessed` and `lstParentTablesProcessed` are static, so two builders share the record of processed tables. One run can then skip tables because another run already saw them, and concurrent use mixes state. Making them instance fields ties the bookkeeping to one builder. I still need to check whether any caller relied on the sharing, for example by creating a fresh instance per recursion level, and whether the lists are initialised somewhere that assumes static access.

Rethrowing changes behaviour for callers that tolerated partial trees. The callers of these methods need a look to make sure the now-propagating exceptions are handled or reported sensibly, rather than crashing a flow that used to limp on. The `finally` blocks still print and swallow SQLExceptions from `close`, which is acceptable because they no longer mask the primary failure.

Tests should pin down these cases. Disabled constraints are excluded by default and included in ALLOW_DISABLED_CONSTRAINTS mode, both for new table beans and for appended constraints. A self-referencing entity table builds without throwing. A table id larger than `Integer.MAX_VALUE` is matched correctly. A failing query surfaces as an exception with the original cause instead of a truncated result or a NullPointerException. Two builder instances keep independent processed-table lists.